Some local variables in the bookmarks list screen are redundant. One Bookmark is built only to be overwritten at once, and a TextView and a description string each exist just to be passed along. They add noise without adding meaning. The code should read plainly, with behaviour unchanged.

In the delete handler, `bmForRemoval` is first set to a fresh `new Bookmark()` and then reassigned from `bookmarks.get(position)`. The first object is never used. I can declare and assign it in one step. The comment about reading before `adapter.remove` has to stay directly above that read, because the order matters. After removal, `position` would point at the next bookmark. In the adapter's view method, `textView` exists only to be stored in `holder.urlView`, and `description` only copies `bm.url` before `setText`. I'll assign and pass these directly and fold the two comments into one accurate one.

This is cleanup only. Ordering, the holder caching and the text shown stay the same. There are similar redundant locals in the view-source activity (a second shared-preferences lookup where `sp` already exists, and a `htmlCode` copy of `curHtml`). I'll tidy those the same way. Deleting a bookmark should still remove the tapped one, not its neighbour, and that is what a test should pin down. Each row should still show its URL.